A new database opened through CPDatabase_Impl ends up with no tables, because its onCreate callback does nothing. Queries against the app's video records then fail on a fresh install. The app needs its video table to exist from the first launch.

Right now createOpenHelper builds a helper whose callback is at version 1, and its onCreate is empty. The doc comment says the helper opens the file without creating or migrating a schema. On a brand-new file, nothing creates `video_entity_table`. Anything that reads or writes video entities probably hits a missing-table error. The simplest fix lives in onCreate, which runs exactly once when the file is first made. There I issue a CREATE TABLE IF NOT EXISTS for `video_entity_table`, with a non-null TEXT `id` as the primary key. I update the doc comment to say the helper creates the table and migrates nothing.

I keep the version at 1 and add no migration path. An existing install that already has a version-1 file with no table won't get it from onCreate, so that case still needs a look. The IF NOT EXISTS guard keeps the statement harmless if it ever runs twice. The entity class and the DAO probably have to match this column definition, including the column name, its type and NOT NULL, so I should check them. A test should open a fresh in-memory or temp database through this helper and confirm `video_entity_table` exists with `id` as its primary key. It should also confirm that inserting a duplicate id fails.